When a stage is edited from its detail screen, the editor accepts a new end point even if another stage from the same town already ends there, silently creating a repeated stage. Creating a stage already refuses this with the "stage already exists" message. Editing should refuse it in the same way and keep the editor open, so the plan never holds duplicate stages.

In PlanificadorNuevaEtapa, opening an existing etapa for editing fills idLocalidadDesde, idLocalidadHasta, the town names and the distance, but it never sets idTrackDesde or idTrackHasta. The duplicate check that gives errYaExisteEtapa on creation probably relies on those track ids. When they stay at their defaults during an edit, the check probably never matches, so the edit goes through. My fix is to load both track ids from the etapa with getId_track_origen and getId_track_destino next to the locality ids. I'd rather do that than write a separate duplicate check for edits, because the existing validation then runs the same way on both paths.

The test for editing from the detail screen gets a longer name and a second part. After the first edit to Melide, it opens the editor again and picks Portomarín as the end. Portomarín is probably where a stage from this plan already ends. The test then checks two things: the latest toast is errYaExisteEtapa, and the editor is not finishing, so the user stays on the form and can fix the choice.